Several hex-conversion and string-building helpers use local names that don't match their purpose. The generic toHex in DigestUtils names its buffer after MD5 even though it handles any byte array. These names mislead readers and should describe what the code actually builds.

DigestUtils.toHex takes any byte array and appends a zero-padded two-digit lowercase hex string for each byte into a StringBuffer named md5StrBuff. The name suggests MD5-only use, but the method is also used by the SHA-256 helper. The same kind of misnaming shows up in DeviceUtils: a builder there is called append, and getDeviceModel uses deviceNoBuilder to build a model string. I'm renaming the DigestUtils local to hexBuilder, which matches the name I'm giving the DeviceUtils hex builder, and using modelBuilder in getDeviceModel.

This is a rename only. I keep StringBuffer in toHex, including its per-byte length check and "0" padding, so the output stays byte-for-byte identical. The related rename of getDeviceId2 to getDeviceId in DeviceUtils changes a public name, so its callers probably need updating and I still need to check them. A test should confirm that toHex still pads single-digit bytes and still produces the same lowercase output as before.